Three new screens in the app use data binding: the ID-verification intro screen, the pending-transactions screen and the pending-transaction fragment. Their layouts and binding classes exist, but the central data-binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil returns no binding, and looking up a layout by its tag fails, so the screens cannot bind their view models. The mapper should recognise all three layouts and create the right binding for each, as it already does for every other bound layout in the app.

The mapper holds one private int constant per bound layout, running up to LAYOUT_LISTITEMOFFERS = 39. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag (for example "layout/list_item_offers_0") and builds the matching Impl class. If the tag does not match, it calls Check.fail and returns null. A separate sKeys map links tag strings back to R.layout ids for the reverse lookup. A layout that is missing from these tables gets nothing back from the mapper, and that is what happens now to activity_id_verify_intro, activity_pending_transactions and fragment_pending_transaction.

The fix is to register each of the three in every place the existing layouts appear. That means three imports for the Impl classes and three new constants numbered 40, 41 and 42, so they carry on the sequence without colliding with existing values. Each needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys. The cases follow the same shape as the others: match "layout/<name>_0", construct the Impl with component and view, and otherwise fail with a message naming the layout. I am keeping the registration in this single mapper instead of writing some other lookup, because everything that inflates through DataBindingUtil is routed here.

The comment above the lookup says its capacity of 39 equals the number of puts. After this change that stops being true. The comment also says the size is only an initial one and the map grows when it fills, so this costs one grow and is not a bug. I could raise the capacity to 42, but I will leave the number as it is for now. That leaves the comment out of date, and it is worth a follow-up.

The tag strings have to match exactly what the layout files produce. The tag is the layout name plus "_0", which assumes a single configuration of each layout. If any of the three has a landscape or other qualified variant, it would produce a second tag. The matching code would then need another branch, so I should check the res folders. The Impl for the intro screen maps 11 bindings from sViewsWithIds and passes one observable to its super constructor, probably the view model's isBusy LiveData. I am relying on its constructor signature, (DataBindingComponent, View), which matches the call I am adding. I should also confirm the other two Impl classes expose that same constructor.

Other pieces probably need to exist or change as well. Each layout needs a <layout> root so the tag is generated, and the abstract *Binding classes must exist. BR needs to contain viewModel and the highlight variables. Any activities that use these screens need to call DataBindingUtil.setContentView or inflate.

Tests should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null instance of the expected Impl class. They should call getLayoutId with each tag string and check that the right R.layout id comes back. A view with a wrong tag should reach Check.fail rather than quietly building a binding. For the intro binding, a test should check that verifyMeButton is enabled only while isBusy is false, and that a highlighted point is drawn in bold.